The test for NativeTimer.nativeTimeNanos only checks that the value is non-negative and a multiple of the native scale factor. Any wrong number that happens to fit passes. The test should confirm that the value really is this process's CPU time, so that regressions in the native timer get caught.

Right now nativeTimerGivesTheProcessCpuTime asserts two things: nanos is at least zero, and it is divisible by NativeScale.instance.factor(). Neither ties the result to the actual CPU time of the current process. A timer that returns zero, or a value for the wrong pid, would still pass. The test's name promises more than it checks. I want an independent reference, and ProcessHandle.current().info().totalCpuDuration() gives the process CPU time from the JDK. Reading it just before and just after the native call brackets the expected value.

The two sources probably sample the clock differently and round differently. The process clock counts in ticks of 10 ms, so I allow one tick of slack on each side: before minus tick must be at most nanos, and nanos must be at most after plus tick. I'm dropping the divisibility check because the bracket is stronger. Putting before, nanos and after into the assertion message makes a failure easy to diagnose. The test class will need TimeUnit imported.